The subscription refresh task that syncs a Google Play purchase to the Invidyo server and then acknowledges it is hard to read and maintain. It reaches into the purchase and billing client through short, unclear members like `a()`, `c()` and `c.optString("orderId")`, and builds the acknowledgement with an opaque builder type. Other billing code is moving to the named Play Billing API, so this task should use it too. Sync, acknowledgement and failure tracking must keep their current behaviour, including sending an empty order id as null.

Today `PurchaseSyncTask.run` tracks a sending event and builds the serials JSON. It reads the product id as the first entry of `purchase.a()`, the token via `purchase.c()`, and the order id by calling `optString("orderId")` on an unclear field `c`. It then calls `InvidyoApi.purchaseSubscription`. On success it builds an `m6.a_2.a_3` builder, assigns the token to its field `a`, and passes the built params to `billingClient.a(...)` with an `AcknowledgeCallback`. On failure it puts the payload and `purchase.c()` into the event map. None of these names say what they do. The listeners that start the billing flow are switching to `ProductDetails`, `BillingFlowParams`, `BillingResult` and `PurchasesResponseListener`, so this file should match them.

I'll use `getProducts().get(0)`, `getPurchaseToken()` and `getOrderId()`. For the acknowledgement I'll use `AcknowledgePurchaseParams.newBuilder()`, `setPurchaseToken(...)`, `build()` and `billingClient.acknowledgePurchase(...)`, keeping `AcknowledgeCallback` unchanged. I'm choosing setters over writing builder fields directly because that is how the public API is meant to be used, and it matches the other files. One subtle point: `optString` gives an empty string for a missing key, while `getOrderId()` probably can return null. The existing `TextUtils.isEmpty(orderId) ? null : orderId` check handles both, so the server still gets null either way. The first-product assumption stays as it is, so an empty products list would still throw. The try/catch around the failure map stays too. Since `InvidyoApplication.billingClient` is shared, I still need to check that its declared type exposes `acknowledgePurchase` and that no other callers use the old short names.

A test should check several things. The product id, token and order id passed to `purchaseSubscription` must come from the purchase's first product, its token and its order id. An empty or missing order id must be sent as null. After a successful reply, the acknowledgement must carry the same token. A failed reply must record that token under "token" along with the same two events as before.